The main screen leaks and misbehaves across its lifecycle. Each time the exit dialog is set up, another observer is attached to the ad-status stream, so callbacks pile up and fire several times. The flexible update check runs in a scope that outlives the activity, so it can keep working against a destroyed activity and its layout. The exit and calibration dialogs can also still be showing when the activity is destroyed, which leaks their windows. The activity should clean up after itself without changing what the user sees.

Right now the block that builds the exit dialog calls `prefs.dataRepo.adStatusLive.e(this, ObserverAdapter(1, MainCallback(this, 0)))` every time it runs. It is tied to the activity as owner, but nothing stops it from registering again, so a second or third pass stacks duplicate observers for the same activity. The name `e` is unclear, but it takes the activity as its first argument, so it probably observes with a lifecycle owner. I'll guard it with a private boolean field so it registers once per activity instance. A field is per instance, so a recreated activity still gets its own observer, which is what I want. Trying to remove the old observer instead would mean keeping a reference to the adapter. The flag is simpler, and the dialog setup around it stays the same.

`FlexibleUpdateCheck` is launched with `CoroutineScope(Dispatchers.IO)`, and its comment states on purpose that it is not cancelled on destroy. It holds `this@MainActivity` and `binding.mainLayout`, so it can outlive the activity. I'll move it to `lifecycleScope.launch(Dispatchers.IO)` and fix the comment to match. One edge case: the check may now be cancelled partway when the activity is destroyed, including on rotation. The flow inside `FlexibleUpdateCheck` still needs a look to confirm that it tolerates cancellation.

In the destroy path, next to the loading dialog dismissal, I'll also dismiss `exitDialog` and `calibrationDialog` through safe calls. Dismissing a dialog that is not showing should be harmless. Tests should cover three things: opening the exit dialog repeatedly gives exactly one status callback per change, destroying the activity cancels the update job, and destroying it with either dialog open leaks no window.